The swipe activity for sports news tracks the source the user is currently viewing in a field called `x`. The name says nothing about what the field holds, so anyone reading `clicked` or the page-change listener has to trace the code to learn that it is the title of the selected newspaper card. The field should get a descriptive name, and its comments should be updated to match. Behaviour should stay exactly as it is. The sibling swipe activities should be made consistent in the same way.

In `SwipeSportsActivity`, `x` is an instance field. `onPageSelected` sets it to `models.get(position).getTitle()`. That callback does not fire for the starting page, so `x` stays null until the user swipes. `clicked` handles this by treating null as the Asomiya Pratidin title. It then compares `x` against the same string resources used for the Model titles and calls `sportsPratidin`, `sportsNiyomiya`, `sportsTribune` or `sportsAgradoot`, but only when the category is "sports". Nothing about that logic is wrong. The only problem is that `x` gives a reader no hint of what it holds.

I'll rename the field to `selectedTitle` and update every use. I'll also fix the comment in `onPageSelected` that mentions `x` by name, so the comment still explains the null-until-swipe case under the new name. Several `x.equals(...)` branches are repetitive, and I could fold them into a map from title to action. I'm leaving that alone here because mixing a restructure into a rename would hide any change in behaviour. The null fallback, the category check and the case where a title has no matching branch all stay exactly as they are.

The region, tech, national and world swipe activities each use the same `x` field, so I'll apply the same rename to all of them for consistency. The field has no access modifier, so before renaming I need to search the package for anything else that reads it directly. No behaviour changes, so the existing tests only need to keep passing. One still worth pinning down: a click before any swipe opens the Pratidin feed, and a click after swiping opens the feed for the swiped-to title.